The related-news screen with images leaks network resources and can crash on bad server responses. When the background requests finish, or fail partway, the response input stream is never closed. The HTTP client used for the related-news request is never shut down either. If the server returns something that is not valid JSON for the news list, parsing throws and takes the screen down. The screen should release connections and streams on every path. It should treat an unparsable response like an empty result instead of crashing.

Today the related-news fetch creates a `DefaultHttpClient` inside the try block, opens an `InputStream is` from the response, and reads it into `result`. Nothing closes `is` or shuts down the client's connection manager, on success or after an exception, which is only logged. The second background task further down has the same pattern. It declares and reads `is`, shows `progress` in its catch block, and never closes the stream. In the post-execute step, `gson.fromJson(resultString, listType)` is assigned straight to `relatedNewsArray`. A malformed body therefore throws `JsonSyntaxException` out of UI-thread code.

I'll move the client creation above the try so a finally block can reach it. That finally closes `is` when it is non-null, swallowing any close error, then calls `getConnectionManager().shutdown()`. The second task gets only the stream close. I'm not sure whether it owns a client in a scope the finally can reach, so that part needs a look before touching it. Try-with-resources would be neater for the stream, but `is` is assigned mid-block and used later, so an explicit finally keeps the flow intact.

For parsing, I'll catch `JsonSyntaxException` specifically and set `relatedNewsArray` to null. The existing null-and-size check then routes it to the empty-result branch. The field is read later by the click handler and the menu switch, so those probably need checking for null tolerance. Tests should feed a non-JSON body and confirm no crash and the empty path. They should also confirm streams are closed after a thrown IO error.